The year power-factor screens do not always finish loading. In the load that builds the transformer list around listZhubei, the listener reports loadCompleted when the reply passes its checks and loadFailed when parsing throws. When either of the two checks around that parsing is false, it reports nothing, so the caller stays in the loading state it entered through loading(). Every outcome should end in either completed or failed.

Separately, each of the three Volley-based loads in this model builds its own request queue. Repeated loads should reuse one queue instead of starting a new one per request.

Each of the Volley-based methods in YearPowerfactorModelImpl (loadYearLinechartData, the P/Q/cos table load and the getTransforMsg load) calls listener.loading() and then builds a new queue with Volley.newRequestQueue(MyApplication.getContext()). Every queue starts its own dispatcher threads and cache, and nothing here ever stops them. So a user who keeps switching years or stations piles up queues. I will hold one lazily created static queue behind a synchronized getter built from the application context, and have all three methods use it. I am not injecting a queue into the model, because the model already reaches for MyApplication directly and a static holder keeps the change local. Because the queue is built from the application context, it does not tie itself to any activity. Whether other models in the project create their own queues the same way still needs a look, but I am keeping this change to this file.

The second problem is in the later load that fills listZhubei. Its callback has an outer condition, probably a null or success check on the response, and an inner condition, probably on the parsed data. Only the inner success path calls loadCompleted, and only a JSONException calls loadFailed. If either condition is false, the callback just returns, and a view that showed a spinner on loading() never hears back. I will add else branches at both levels that call listener.loadFailed(), so that every path ends in exactly one terminal callback. I will not fold both failures into one flag, because the nesting already makes the two paths distinct and explicit branches are easier to read.

Tests should check that the same queue instance comes back across calls. They should also drive the listZhubei callback with a reply that fails the outer check and with one that passes it but fails the inner check, and assert that loadFailed is called exactly once and loadCompleted is never called. A well-formed reply should still give loadCompleted alone, and malformed JSON should still give loadFailed.